BMP images produced or read by this class come out wrong in three ways. Paletted images written with a color table get an info header saying 0 for the field that should carry the component/bit count. The grayscale palette is written at the wrong offset instead of right after the info header. The reader leaves its buffer position on the bits-per-pixel byte rather than past it. Generated and parsed BMP files should be well formed and pixel data should start in the right place.

In the constructor path that builds a paletted image, the code computes the pixel data start as 54 plus numColors times 4 and writes the file header. It then calls writeInfoHeader with 0 in the second argument, while numComponents is available. That field should reflect the component count, so I pass numComponents. In the grayscale palette loop, each entry's four bytes are indexed from 14 plus posAfterFile. The palette belongs directly after the 14-byte file header and the info header, so the base should be 14 plus headerLen. Using posAfterFile probably lands the palette at or past the pixel area, which leaves gray entries unset and may overwrite pixels. I keep the loop as it is: it computes value as 255 times i divided by paletteLen minus 4 and sets the fourth byte to 0. Only the base offset changes.

In the parser, posBih is advanced past a short and one byte, and then bpp is read from buf[posBih] without moving forward. The check that follows compares srcRowSize times height against buf.length minus posBih, so posBih is one byte too small when that check runs. Post-incrementing on the read fixes that. I should confirm that later reads from posBih expect the position after bpp. Tests should check the info header value and palette offsets of a written grayscale BMP, and that a parsed image has the right bpp and passes the length check.